Time slots that cross midnight (for example, a slot starting late evening and ending early morning) are handled wrongly. Slot generation stops at the end of the day instead of continuing into the early hours. Also, a current time after midnight is not recognised as inside the overnight slot. Both should work for overnight schedules.

In the hour-stepping loop, the branch that moves `iniHour` forward with `iniHour += 1; diffMinutes -= 1;` has an else branch. That else branch only blanks `lastMinutes`. It never advances the hour or lowers `diffMinutes`, so generation effectively stops once the hour can no longer go up. My inference is that this happens at the end of the day. I will make the else branch wrap `iniHour` to 0 and still decrement `diffMinutes`, so the remaining hours carry on past midnight. I need to check that the loop condition still ends on `diffMinutes`, so the wrap cannot loop forever.

For the inside-slot check, `startTimeCalendar` is set to today's `startHour`:`startMinute`. When `finishHour < startHour` and the current time is earlier than today's start, we are probably in the tail of the slot that began yesterday. In that case I will move both start and finish back one day before running the existing range comparison.

I still need to check how `finishTimeCalendar` is built for overnight slots, so that moving it back lands on today's end time. Tests should cover 02:00 and 23:00 inside a 22:00–04:00 slot, and 12:00 outside it. They should also check that generation from 22:00 produces hours 23, 0, 1 and so on.